The create-profile screen has several loose ends. When a server reply can't be parsed as JSON, it is dropped silently and the user gets no message. After a new user is created, the busy spinner can stay on even when no other request is pending. Turning the spinner off does not fully close it. The screen also keeps the display bright and the keyguard disabled for as long as it exists, even while it sits in the background. Parse failures should be reported, the spinner should match the real work in progress, and the wake and keyguard locks should apply only while the screen is in front.

Right now the response handler catches JSONException, breaks out, and lets the task be removed further down, but the user never sees anything. The screen already has HandleError for other failures, so I'll route the exception's localized message there and keep the break, so the task is still cleaned up the same way. In the CreateNewUser success branch, bPreventActIndOff is always set true, which keeps the indicator on even when nothing else is queued. I'll make it depend on mHttpTasks.size() > 1. The current task is probably still in the list at this point, since removal happens afterwards, so more than one entry means some other request is still pending. That assumption about the removal order needs a check before I rely on it.

In the indicator toggle, turning on calls OpenActIndAnimating, but turning off only handles the rotation on the ImageView. I'll add an else branch that calls CloseActInd(true) so both directions are handled. I should confirm that CloseActInd copes with being called when the indicator is already closed, because the off path can run more than once.

The bigger issue is the lifecycle. onCreate acquires a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and disables the keyguard, and the comments say both are undone only in onDestroy. So a paused screen still holds the display on and suppresses the lock screen. I'll release both in onPause and take them back in onResume. I'm keeping the objects created once in onCreate rather than building new ones per resume, so onDestroy stays the final cleanup.

There is one ordering detail. On first start, onResume runs right after onCreate, which already acquired the wake lock, so the acquire in onResume must be guarded by !isHeld. The same reasoning applies to the release in onPause. In onDestroy the lock is usually already released by onPause, and releasing an unheld wake lock throws, so that release also needs an isHeld check. The keyguard calls have no such accessor here, so I only null-check them. A test should cover pause and resume cycles with no exception and the lock held only while resumed. It should also check that a malformed reply raises the error, and that the spinner turns off after CreateNewUser when it is the only queued task.